The data binding classes, VipAtyEditNameBinding among them, point their inflate and bind calls at R.layout_2 where they should point at R.layout. The CRM and VIP binding classes need to refer to their layouts through the ordinary R.layout class. Until they do, these classes won't compile or resolve their layouts, and every screen, dialog and list item built on them is broken.

Today VipAtyEditNameBinding passes R.layout_2.vip_aty_edit_name to inflateInternal in both inflate overloads, and again to bind(component, view, ...) in the bind overload. I can't tell why the layout_2 name is there. The standard resource class for layouts is R.layout, and the sibling bindings (CrmSlidingMenuItemBinding, CrmSlideMapItemPoiBinding, VipEditServiceRecordBinding, VipFragmentOrderChildBinding, VipDialogSetTakeOrderBinding, CrmItemPickupStatusBinding) all use the same odd reference. So the fix is a sweep that swaps R.layout_2 for R.layout wherever it appears. I keep each resource name as it is, and I leave the arguments, the null/false root handling and the casts alone.

I could add an alias class named layout_2, but that would make a nonstandard name permanent. Pointing at the real resource class is cleaner. The sweep reaches beyond the files I've already listed, so I'll grep the whole project for "layout_2" and check that none is left. I also need to confirm that each layout, such as vip_aty_edit_name, really exists under R.layout. A binding cast in bind() only succeeds if the view came from the matching layout. A good check is a build that compiles, plus a test that inflates VipAtyEditNameBinding and gets a non-null root back.